The marker colour code in CustomMarkerRenderer uses raw hex literals for opaque blue and black, so readers have to decode ARGB values to see the colours. The literals should read as the named colours they are, with identical rendering. This is part of a wider tidy-up of magic values across the app.

The price-to-colour method in CustomMarkerRenderer returns 0xff0000ff when mMinPrice is null. Otherwise it returns an HSV-derived colour for prices within coloredMaxDiff of the minimum, and 0xff000000 for prices beyond it. Both literals are exactly Android's Color.BLUE and Color.BLACK. The class already uses Color for HSVToColor, so switching to the named constants needs no new dependency and makes the intent obvious at a glance. Defining private constants in the class is another option, but it would only duplicate what the platform provides.

Behaviour must not change. The integer values are identical, so the null-minimum branch and the beyond-range branch yield the same ARGB as before. The HSV branch stays as it is. Related magic values elsewhere, such as the HTTP status check and the intent extra keys, get the same treatment. A test only needs to assert that the null-minimum case returns 0xff0000ff and that an out-of-range price returns 0xff000000.